The device control activity (it exists in two places in the project) has names that mislead anyone reading it. The array of data-point names written with 0 or 1 when a channel is opened or closed is called "Boom", which says nothing about what it holds. The public method that turns an IEEE 754 bit pattern into a display value is misspelled "Flaoat". A bitmap-cropping helper names its height parameter "haight". Give these clear, correctly spelled names in both copies, including comments and the channel range check. Behaviour must stay exactly the same.

Today the activity keeps two parallel arrays indexed by sendthis. DATA holds "D0", "D3" and "D4", and Boom holds "M0", "M0" and "M1". Boom[sendthis] goes to sendCommand with a value. It gets 1 after the D2/MD5 handshake picks a channel. It gets 0 when the activity leaves and Txiaxian is not set, and also when the code moves on to the next module in a multi-device list. So Boom is the on/off flag data point for the current channel. Nothing in the name says that, and the comment on sendthis ("index into Boom") does not help either. BinToFlaoat is the public double-returning converter used for type 6 (binary) content in the custom remote and calculation displays. NcropBitmap takes a parameter spelled haight, raises it to 1 when it is not positive, and passes it to Bitmap.createBitmap.

There is no functional defect. The need is readability: these names look like typos or jokes, and they make the channel and flag logic harder to follow. I am renaming Boom to FLAG because it sits next to DATA and holds the flag points. BinToFlaoat becomes BinToFloat, and haight becomes height. The array contents and their order stay untouched, because sendthis is an index into them and must keep meaning the same thing.

I considered keeping BinToFlaoat as a thin deprecated wrapper around BinToFloat, since the method is public. Both call sites I know of are inside the activity: the type2 and type5 rendering paths. An Activity is not a sensible API for other classes to call into. Still, I need to search the whole project for any other caller before I drop the old name outright. If one turns up, I update it rather than keep an alias. The haight change is internal to a private method, so it is purely local. So is the Boom rename, because the field is private.

The second copy of GosDeviceControlActivity needs the same treatment. It has its own Boom array, its own BinToFlaoat(int a, int b), and a channel check that rejects a channel outside DATA.length or Boom.length before assigning sendthis. That check has to reference FLAG.length or the build breaks, and its comment has to say FLAG. The comments in both files that mention Boom or BinToFlaoat should follow the new names so they do not point at identifiers that no longer exist. That includes the note about writing 0 under the flag unless Txiaxian is set, and the note about type 6 content going through the converter. After the edit, a project-wide search for Boom, BinToFlaoat and haight should come back empty, apart from anything unrelated.

Edge cases are about preserving behaviour, not new logic. Integer.parseInt can still throw on non-integer type 6 content. NcropBitmap still clamps only the height and passes the width through. The 100 ms sleep on the exit path is unchanged. I am not touching any of these, because this change should be a pure rename.

For testing, the main guarantee is that both variants compile with no remaining references to the old names. A unit test on BinToFloat should pin down the values it returns for a few bit patterns and decimal counts, including 0 in the second copy, which returns 0 early. A check on FLAG's contents and order would catch an accidental reorder. A small test of NcropBitmap with a height of 0 or less should confirm it still yields a one-pixel-high crop.